The road service dialog's vehicle make/model picker has three problems. If loading the models for a make fails, the loading indicator stays on forever. When the popular-model chips are rebuilt, the chip that gets re-checked matches the model from when the dialog opened, not what is selected now, and it gets checked even when the user has typed into the field. Typing-driven filtering should run reliably once the edit is done. The picker should show the current state and never look stuck.

In the models branch, `getVehicleModels` turns loading on in `doOnSubscribe` and off only inside `subscribe`. On error, `onErrorResumeNext` switches to an `ObservableSource` that never emits or completes, so the subscriber never runs and `isLoading(false)` is never called. The simplest fix is to turn loading off in `doOnError` before the resume. I don't want `onErrorReturn` with an empty list instead: that would push an empty list into the subscriber and rebuild the UI as if the make had no models. A failure should not look like that.

The `update` lambda rebuilds the chips and compares each name against `model`. As its own comment says, `model` is captured at view creation, so a rebuild after the user picks something else re-checks the wrong chip. I'll compare against `value?.text`, which appears to hold the current selection; that still needs a check. I'll also check a chip only when `autoCompleteTextView` is empty. Otherwise a rebuild during filtering would check a chip while the user is typing, and because filtering only runs when no chip is checked, that would stop further filtering. I keep the comparison lowercase on both sides and still allow a null value.

For filtering, I'll switch from `doOnTextChanged` to `doAfterTextChanged`. The filter then runs once the editable has settled, and the `checkedChipId == View.NO_ID` guard still applies. This probably also fits better with the field being cleared when a chip is picked. Tests should cover: a model-load error clears loading; a rebuild with text in the field checks no chip; and a rebuild with an empty field checks the chip matching the current value, case-insensitively.